Download task states are passed around as bare numbers (1, 2, 3, 4, 5) in the scenic spot screen, the download list adapter and the download list screen. Readers have to guess that 1 means downloading, 2 cancelled, 3 paused, 4 failed and 5 finished, and comments exist mainly to explain these numbers. A mistyped number would compile without complaint. Status codes should be referred to by meaningful names that the download manager defines in one place. Behaviour and the values stored in the download database must stay exactly as they are.

Today the message handler in the scenic spot activity casts msg.obj to RespObject and switches on resp.taskId with literal cases 1, 2, 4 and 5. On 1 it shows progress, on 2 it resets the button, on 4 it shows a download error toast, and on 5 it logs analytics events and stores the record with status 5 and the total size before calling processDownloadedFiles. Several other places ask downloadDaoHelper.findDownload for status 5 to decide whether a scenic area is already downloaded, and the code that starts a download writes info.status = 1. MyDownloadAdapter and MyDownloadActivity repeat the same numbers, and the adapter also uses 3 for paused.

The meaning of each number is held in comments and in the reader's memory, not in the code. Nothing ties the activity's "5" to the adapter's "5" or to the value the download thread reports. The download thread is the natural owner of these states, so the names belong on DownLoadManager.DownLoadThread: STATUS_DOING, STATUS_CANCELLED, STATUS_PAUSED, STATUS_FAILED and STATUS_COMPLETE. Every caller imports DownLoadManager and refers to them there. I am not adding a separate constants class or a new enum. An enum would not work as a drop-in in the switch on an int taskId, and it would not match the ints persisted through updateProgress and queried through findDownload.

The constants must be static final ints with values 1 through 5 in the same mapping, because they are used as case labels and because existing database rows already hold these numbers. If any value shifted, old records would stop matching and finished downloads would show as not downloaded. This is a rename only. No branch, order of calls or stored value should change. In particular, the complete branch still writes the complete status before unpacking starts, as it does now.

In the activity I leave updateDownloadState's first argument alone, meaning the 1, -1 and 5 passed to it. That argument is probably the screen's own button state and not the download manager's task status, and -1 has no counterpart among the download statuses. Replacing it with the download constants would suggest a coupling I have not checked. The activity's switch also has no paused case today. I am not adding one, because that would change behaviour.

The same replacement has to happen in MyDownloadAdapter, covering the switch cases, the updateProgress calls and the assignments to items.get(position).status, and in MyDownloadActivity's check for status 1 before isTaskExists. The download manager and thread themselves, and anything else that writes or compares these statuses, still need a look. Otherwise the numbers would be half named and half literal. Comments that cite the numbers may stay for now, since they still describe the values correctly.

A test should pin the constant values, checking that DOING, CANCELLED, PAUSED, FAILED and COMPLETE equal 1, 2, 3, 4 and 5, so a later edit cannot silently break persisted records. Beyond that, dispatching a RespObject with each taskId to the activity's handler should produce the same effects as before: progress update, reset, error toast, and on completion an updateProgress call with 5 followed by processing. A record stored with status 5 should still be found by findDownload when the constant is passed in.